The favourite-addresses screen's argument type and the view methods that open it use the unclear name "FenneTra". Readers can't tell from that name what the screen is. Rename the args type and the navigation methods across the view and router contracts so they plainly say "favorite addresses". Behaviour stays the same.

In this fragment, OrderAddressesFragment implements AddressListView. Its openFenneTra takes a FenneTraArgs and starts FenneTraActivity through createIntent. The same unclear name recurs across AddressPickerView, SearchAddressView, OrderDialogsView, both MainScreenRouter interfaces and the favorites presenter contract. I want one consistent name, FavoriteAddressesArgs with openFavoriteAddresses. The args type lives in the favorites presentation entity package, so every importer has to move with it, or the build breaks.

For this file, that means three things: the import, the override's name and parameter, and the argument passed to createIntent. Because AddressListView declares the method, the interface and this override have to be renamed together. I'm leaving FenneTraActivity's name alone for now, so the createIntent call still points at it. Nothing at runtime should change, and the intent still carries the same args. There's no new logic to test. A compile check covers the rename.